The route-POI request code no longer compiles against the current search SDK because the route POI search result class it imports and returns has a different name there. It needs to build again and keep returning a result built from the parsed items and the original query.

Right now parseRoutePoi collects RoutePOIItem entries into a list and wraps them, together with the RoutePoiSearchQuery cast from requestData, in a RoutePoiSearchResult. The SDK's routepoisearch package probably exposes the result type as RoutePOISearchResult, capitalized the same way as RoutePOIItem. So the import, the method's return type and the constructor call all point at a class that doesn't resolve. Other request classes are being moved to the SDK's public names at the same time, such as WeatherSearchQuery, InputtipsQuery and CloudResult.create.

The least invasive fix is to rename the type in those three places. I won't add an alias or a wrapper class. The query class stays RoutePoiSearchQuery, because that name is still imported and used in the cast. I still need to check callers of parseRoutePoi and any overrides in subclasses, since they depend on the declared return type. A test should confirm that parsing a response gives a result holding the parsed items and the same query object.